The idiom search screen, like other fragments, calls RecyclerView through unclear one-letter methods `a` and `b` that probably don't match the current RecyclerView API, so it won't build. The calls should use the library's real methods for adding and removing item decorations and scroll listeners.

Right now, in IdiomSearchFragment, setting up the list clears existing item decorations with `recyclerView.b(...)` and attaches the new one from `createItemDecoration()` with `recyclerView.a(...)`. Later it registers a scroll listener, also through `recyclerView.a(...)`. These short names are unclear, and the public RecyclerView API offers `removeItemDecoration`, `addItemDecoration` and `addOnScrollListener` for exactly these jobs. The overloaded `a` is especially confusing because it takes either an ItemDecoration or an OnScrollListener. I'll map each call to the matching named method by its argument type and leave the surrounding logic alone, including the null check on the decoration and the loop over `getItemDecorationCount()`.

The same pattern shows up in StickersFragment, IdiomCategoriesFragment and BaseStoreFragment. BaseStoreFragment also extends `androidx.fragment.app.e`, which should become `Fragment`. Other callers probably need the same sweep, so I'll search the project for any remaining `a`/`b` calls on RecyclerView. For verification, the project must compile. On the search screen, a test should confirm that exactly one decoration is attached after setup and that the scroll listener still receives `onScrollStateChanged`.